The self sign-up test class carries far more than it needs. It drives the whole eKYC journey through the framed NID camera, the liveness selfie, details, NID review and PIN. For that it sets up its own camera shadows, the camera permission and Firebase, and keeps a private tap helper that other test classes copy. Its dialog reader also only works for dialogs with one known message view. This class should cover only RG1's start checks and RG6's pending manual verification, and run on the shared test setup. The device should look like a real phone, Android ID included.

Right now RegistrationJobsTest has a class-level @Config that names ShadowLensCamera. Its @Before calls Lens.install, grants RECEIVE_SMS and CAMERA, and initialises FirebaseApp when none exists. Most of the class is helpers for the camera journey: start, captureNid, throughEkyc, details, a view-tree search called first, and a model accessor that pulls RegistrationViewModel from the current step's activity. Only two tests avoid all of that: rg1TheStartChecksTheNumberTheOperatorAndAnExistingWallet and rg6ANumberUnderManualVerificationIsToldToWait. Those two never leave the KYC-required screen, the number form and the pending screen.

I'm narrowing this class to those two tests and dropping rg1's OTP test plus the rg2 through rg5 journeys. Once they are gone, nothing here needs Lens, the framed camera, the Kona photo activities, CAMERA or Firebase. So the per-class @Config, the Lens setup, the Firebase init and all their imports go too. CaptureJobsTest is getting the same trim for its framed-picture tests. The Lens doc now says src/test/resources/robolectric.properties registers those shadows and instruments the Vision package for every test, so no class should name them itself any more. I'm not keeping a slimmed @Config here, because that would just repeat the global registration.

The local press helper waits two seconds on the main looper to get past the double-tap guard, clicks, then idles. CaptureJobsTest has a copy of it. Both classes will call a shared tap instead, which probably lives in AppTest. I still need to check that it keeps the same wait before the click and the same settle after it. Without the wait, verifyButton presses that follow gpCardView could be swallowed by the guard, and the rg1 and rg6 sequences depend on those presses landing.

dialogText currently reads android.R.id.message, falling back to R.id.tv_info, and fails on any dialog that uses neither. I'll have it collect every text under the dialog window's decorView and join them with newlines, probably through a shared texts helper. The cost is that the result may now include a title or button labels. So the operator-not-selected check has to become a contains on txt_please_select_operator rather than an exact equality. The "already has a wallet" check was already a contains and still works.

Robolectric leaves Settings.Secure.ANDROID_ID unset, but a real phone always has one. The registration flow probably reads it as a device identifier when it sends the number. A null there could send the start down a path no user ever sees. I'll put a fixed hex-looking value into Settings.Secure before each test, with a comment saying why. RECEIVE_SMS stays granted, because the form may still check it.

The remaining tests should pin down the following. With no operator chosen, verify shows the select-operator message. A seven-digit number sets mobileNumberError to error_11_digit_phone_number in the form's view model. An existing customer's number brings up the existing-wallet dialog, and server.bank.otps stays empty, so no OTP goes out. A number in server.registration.pendingManual opens ManualVerificationPendingFragment, and its cancel button finishes the activity. After trimming, I'll check that nothing left behind still refers to Lens, Looper, Duration or the removed fragments.